Waiting on the main looper in our Robolectric tests only runs work that is due right now. Anything the app posts with a delay, such as a launcher screen moving on after a pause, never fires. Waiting should let simulated and real time both pass, so delayed UI steps happen as they would on a device.

Right now runUntil calls idle() on the main looper's shadow and then sleeps 20 ms of real time. The sleep gives RxJava's io threads time to answer. But idle() only runs messages due at the looper's current clock, and in this looper mode that clock does not move with wall time. So postDelayed work stays queued forever. Only sleeping would not fix this, and only advancing the clock would race through simulated time faster than the io threads can answer. I want one helper, idleFor(millis), that does both. It advances the looper by the duration so due delayed messages run, sleeps the same real time, then idles again to deliver results posted from the io threads during the sleep.

runUntil keeps its 15000 ms wall-clock deadline and calls idleFor(20) each round before checking the condition. The new app runner probably needs the same helper so a splash activity's timed start of the next activity actually happens. Simulated time may run slightly ahead of real time, which seems harmless. A test should check that a runnable posted with a delay runs inside runUntil, and that existing network-driven waits still finish.